After the source language has been detected, choosing a source language by hand is sometimes ignored: the text is still sent with detection on, and the spinner falls back to a detected language. A choice the user makes by hand should stick and be the language the text is sent from.

Right now, when the from-language spinner already has an adapter, the code raises autoDetectSpinnerChange and then calls setLanguageToSpinner with loadFromLanguage(). The onItemSelected handler consumes the flag on the next callback and keeps detection mode on. That only works if a callback actually arrives. When the saved language is already the selected one, the spinner reports nothing, so the flag stays raised. The user's next real selection, for example Italian after German was detected, is then consumed as if it came from the app, and detection mode stays on.

I'll record getSelectedItemPosition() before the call and raise the flag only if the position afterwards is different. I could instead clear the flag on a posted runnable, but that depends on when callbacks are delivered. Comparing positions matches the spinner's own rule that no change means no callback. The spinner's own first report is a separate case, so I'll only reword the handler comment to say the flag is raised when another language gets selected. A test should detect a language, then select Italian by hand, translate, and check that Italian is still selected.